The verify-code screen for bank and payment actions stores the "modfyt" intent extra in a field called `flag`. That name does not say what the value means: it picks which action the screen performs once four digits are entered (change the payment password, add a card, verify a card, set the default card, delete a card). Readers have to check the class comment to decode every branch. I want the field and the comments that mention it to use a name that describes its role. Behaviour, intent keys and RxBus event names must not change.

Right now `initView` reads the "modfyt" extra into a private String `flag`. The activity checks that value in four places. It decides which code request to send on start ("5" sends `getBankDelCode`, anything else sends `getBankUpdataVerifyCode`). It decides which extras to read ("1" reads the password, "2" reads the card fields). It decides what happens in the text watcher once the code length is exactly 4. And the `btn_next_step` click handler uses it again to choose between the two code requests. The class comment already names the five values "1" through "5" and what each one does.

The problem is readability, not behaviour. "flag" suggests a boolean or a bit, but the field is really a selector for one of five purposes. Every comparison such as `"3".equals(flag)` makes the reader go back to the header to see what 3 means. The cheapest useful step is to give the field a name that matches its role, so I'll call it `purpose`. The comments that mention it change too: the class doc, the note that every other value uses the update request, and the note about "2" posting only for "JJR".

Replacing the string literals with named constants or an enum would say more. But that touches every comparison and adds a mapping from the intent extra, and the intent key "modfyt" is probably set by callers in other screens. Those callers still need a look before anything beyond a local rename happens. A local field rename has no effect outside this class, because the field is private. So I'll keep the literals and the "modfyt" key exactly as they are. The RxBus event names ("J_YANZHENGMA_ADDBANK", "J_YANZHENGMA_CHECKBANK", "J_YANZHENGMA_MORENCARD", "J_YANZHENGMA_BANKCARD_DELETE") are contracts with subscribers, so they stay untouched too.

There are some edge cases, and the rename has to preserve them exactly. If the extra is missing, `purpose` is null, every `equals` check fails, and the watcher does nothing at four digits. The start path and the click path still send the update request, because null is not "5". If the stored mobile is empty, `initView` returns early, so the listener is never attached. The value is still read before that return, so the next-step button still picks the right request. For "2", posting still depends on `userType` being "JJR". Typing past four digits still does nothing until the length is 4 again. I'm only changing names, so none of these paths move, and I must not try to "fix" any of them as part of this change.

Beyond this file, nothing else should need editing. The field is private, and no other code file references it. I'll still search the class for any leftover `flag` use, in code or comments, so the rename is complete. The `modfyt` wording in the class doc stays, because it names the real intent key.

A test, if one exists for this screen, should drive the activity with each "modfyt" value and check three things. The first is which presenter code request fires on start and on the next-step click ("5" and everything else). The second is which presenter call or RxBus event follows when exactly four digits are entered, including the "JJR" condition for "2". The third is that a missing extra produces no action. Those assertions pin down behaviour that must be identical before and after the rename.